The generated view binding classes, such as StockMessageBinding, find their child views through a helper with the unclear name setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21. That name says nothing about the job, so anyone reading or debugging a binding has to look it up. The lookups should go through the standard view binding library call for finding a child view by id. Behaviour must stay the same: every child is still required, and the first missing id is still the one reported. This matters for readability and for keeping these bindings in line with the library they are built on.

StockMessageBinding inflates layout 2131559390 into the passed viewGroup. It then walks its required children in order: firstLineGroupLinearLayout, pickUpMessageTextView, stockGroup, stockMessageIconImageView, stockMessageTextView and stockPickupIconImageView. Before each lookup it sets i to the id it is about to look for. It casts the result to the declared type and goes on only if the result is non-null, so a null reports the id in i. Every lookup goes through setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21(viewGroup, id). From how it is used, that is probably a find-child-by-id routine, but its name does not say so. That makes each call site hard to read and ties the binding to an unrelated-looking class.

The view binding library already provides ViewBindings.findChildViewById(View, int) for this. Calling it directly makes the intent obvious and removes the dependency on the odd helper. I could rename the helper or add a wrapper, but that would still leave a project-local copy of something the library does. I still need to confirm that the old helper returns null for a missing child, as findChildViewById does, and that it has no other side effects. Otherwise the null checks and the reporting of i would change meaning. The same switch applies to ItemTextUsageBinding, ItemVoiceIntCallUsageBinding, RightIconTextBinding and other bindings that use the same pattern. Each of them needs the androidx.viewbinding.ViewBindings import added. Once no callers remain, the old helper may be removable, but that needs a project-wide search first.

The edge cases stay as they are. The casts are unchanged, so a view of the wrong class under a valid id still throws ClassCastException rather than the NullPointerException the comments mention. The stockGroup lookup still casts to Group even though its local variable is named linearLayoutCompat. The order of the checks stays the same, so the first missing id is still the one reported. The constructor arguments also keep their documented order.

A test should inflate each binding against a layout that has every id and check that each field points to the right child. It should then remove one child at a time and check that the error names the expected first missing id. It should also check that a child of the wrong type still fails with a ClassCastException.